The helper that saves and loads the user's location is called Tasks, which says nothing about what it holds. The widget, weather, compass, map and prayer-time code all read the location through it. It should carry a name that says it is the saved location, so callers read clearly, with no change in behaviour.

In the widget, Tasks.loadLocation is called twice. The first call sits in a try/catch that swallows any failure, which leaves savedLocation null, and that null goes to PrayerTimesHelper.forDate. The second call fills cityInfo with no guard. The same static helper is used elsewhere: FetchWeatherTask, PrayerTimesHelper.getSchedule, WeatherFragment, MapFragment, CompassActivity and LocationStorage, which also reads getBooleanPreference from it. The class name Tasks is simply misleading. I am renaming it to SavedLocation rather than adding a wrapper or alias, so there is one clear entry point and no stale name left behind. The method names loadLocation, saveLocation and getBooleanPreference stay as they are.

The rename has to reach every import and call site, including tests such as HomeScreenTest. Other unclear names in the same package, like RunnableTask, probably deserve the same treatment. I am keeping the widget's catch-and-null handling exactly as it is. A test should check that a location saved with saveLocation comes back with the same coordinates from loadLocation, and that loadLocation returns null when nothing has been saved.